On a remote persistent list object, the read-only property accessors (isEmpty, description, filter, name, ownerOfList, sortCriteria, threshold, type, persistentOid) can run in the native library while a mutating call such as delete or setThreshold is running on the same instance. Readers may then see half-updated state. Reads should be serialized with mutations on each instance so callers always get a consistent view.

Today PersistentListImpl marks its mutating native methods, delete, setThreshold and the others, as synchronized. The class comment says plainly that the read-only accessors are not. Because this is a UnicastRemoteObject, RMI can send calls to one instance from several threads at once. So a client calling threshold() or isEmpty() can enter native code while another thread is inside setThreshold or delete on the same object. Whether the native side handles that is unknown, but nothing on the Java side prevents it. Reads can see torn state, and a read during or after delete may touch freed native resources.

The simplest fix is to do what the mutators already do: make every accessor synchronized on the instance, including persistentOid from the remote interface. A separate lock or a read/write lock would allow concurrent reads. But the mutators already use the object monitor, and these calls are short native property fetches, so one monitor keeps things uniform and easy to check. The class comment has to be updated to match. A test should run concurrent mutator and accessor calls on one instance and assert that an accessor never overlaps a mutator. One way is a native stub that records when calls enter and leave.